On the "around teacher" screen, the location label stops following the user's real position after they leave the screen and come back. Once onStop runs, location updates no longer reach the label, even though onResume starts location again. Each return to the screen also starts another location client without stopping the old one. The teacher list has its own problem: the background load empties and refills the same list the adapter shows, so the list can change under the UI. The wanted outcome is a live location label after returning, unless the user picked a position on the map. Only one location client should run, and the list should change only when a load finishes.

The label dingwei_tv is written from location callbacks only while state is 1. onCreate sets state to 1 and onStop sets it to 2, and nothing sets it back. onResume calls initGps, which builds and starts a new LocationClient, but after a stop the callbacks ignore the label. So I set state to 1 in onResume. I skip this when lngCityMove is non-empty, because then the user chose a point on the map and the label shows that address. A GPS fix must not overwrite it. I reset state in onResume, not in onStart or in initGps, because onResume already owns the GPS restart. I should still check that lngCityMove is cleared when the user wants to go back to live tracking.

initGps assigns a new LocationClient to the field every time it runs. The old client keeps running with its listener still registered, so clients pile up on each resume. Before creating the new one, I stop the existing client if the field is non-null. An alternative is to reuse a single client and only restart it. But initGps also rebuilds the options and the listener, so stopping the old client is the smaller change.

The worker thread calls courseBeansList.clear() and then lets feilei_withObj fill that same list. The adapter and case 1 read that list on the UI thread, so a reload can change the list while the screen is drawing it. Instead, the worker fills a fresh local list and sends it as msg.obj with message 1. Case 1 then assigns it to courseBeansList before it builds the adapter or swaps its items. The error and empty paths, messages 2 and 0, never touch the list, so the last good data stays on screen. The cast from msg.obj is unchecked but matches what the worker sends.

Tests should check these behaviours. Stopping and resuming with no map pick lets a location update change dingwei_tv. With a map pick, the label keeps the map address. After repeated resumes, only one client delivers updates. During a reload, the shown list stays unchanged until message 1 arrives.